The video list behaves badly when paging or coming back to the screen. A failed page request still moves the page forward, so that page is skipped. A response with no data leaves the refresh or load-more spinner running. Returning to the screen reloads whatever page was last reached instead of the first page. Paging should stay consistent and the spinners should always stop.

Right now loadVideos calls ApiRequests.getExamVideos with the current page and 20 items per page. On error it only stops the refresh and load-more indicators. It leaves page alone, even though the load-more handler has probably already moved it forward, so the next attempt asks for the page after the one that failed. In onSuccess, a null response or null data returns early and never calls finishLoadMore or finishRefresh, so the spinner hangs. onResume reruns loadVideos with whatever page is current, and its doc comment says so. After scrolling, a resume loads a deep page, which probably gets treated like a refresh and wipes the list.

I will roll page back on error only when it is above 1, so it never goes below the first page. I will stop both indicators on the null-data path before returning. I will reset page to 1 in onResume and update the comment to match. I keep the fixes small and do not touch the existing behaviour where a refresh clears the list or the missing end-of-list check.

A test should check three things. A failed load-more retries the same page. Null data stops both indicators. A resume always requests page 1.